The voice-record dialog steps are copied into two tests. One test sets up a profile voice intro and the other records audio for a moment. Each copy repeats the same visibility workaround, the press, the wait on the looper and the release. The two copies already differ, since one releases with a plain click and the other with a click that lets the screen settle. Both tests should drive the dialog the same way from one shared place, so that a future fix lands in both.

Today the user-info test opens the AudioRecordDialog and finds svga_record. It then marks the decor view visible by calling dispatchWindowVisibilityChanged, because the Chronometer only ticks in a visible window. After that it performs a click, idles the main looper for seven seconds, performs a second click and idles again. AudioRecordDialogTest does nearly the same thing twice, once for a short take and once for a valid one, but it lets go through its own click helper, which clicks and lets the screen settle. That helper matters because a ButterKnife click only takes the next one after settling. So the copied block in the user-info test is a weaker form of the same step.

I'll move the sequence into a public static record(dialog, seconds) on AudioRecordDialogTest, next to the click helper it needs, and have both tests call it. The user-info test then drops its imports of View, Looper, Duration and shadowOf and imports AudioRecordDialogTest instead. A shared test-utility class would be tidier, but it isn't worth creating for one helper. The helper should keep the release as click(record), not a bare performClick, so the submit tap that follows works. It also sets visibility each time it is called, so calling it twice on one dialog stays harmless. The existing assertions must still pass unchanged: the toast for the two-second take, plus the voice-delete view showing after submit.